The body model class no longer lines up with the model-part and base-model API it builds on. It positions its parts, mirrors the right leg's texture and overrides the per-frame draw entry point using member names the base types probably do not provide. As a result it will not compile against them, and the draw override is not reached when the model is rendered through the base type. The class should build again, and the model should look exactly as it does now: the same pivots, the same flipped texture on the right leg, and the same pose each frame.

Right now the constructor builds the head, body, two arms and two legs as ModelPart instances. It places each one with setPosition. It flags the right leg with a mirror field so its texture is flipped relative to the left leg. The draw entry point is an @Override named renderModel, which calls setRotationAngles before any part is drawn. Elsewhere in this same sweep other models and renderers are being aligned to the base names. LogoModel calls and overrides setRotationAngles inside a render(Entity, …, scale) override. Renderers override doRender and getEntityTexture. So the base model's draw method is probably render with this same parameter list. ModelPart probably exposes setRotationPoint and a flipU flag rather than setPosition and mirror. I still need to confirm both against ModelPart itself.

The fix is a pure rename to the names the base types actually declare. I want no adapter methods on ModelPart and no aliases in BaseModel. Adding wrappers would keep two vocabularies alive, and other files are already converging on one. The @Override on the draw method matters most. With the wrong name it either fails to compile or, without the annotation, silently becomes a method nobody calls. Then the pose would never be applied and nothing would draw. The parameter list stays as it is, so only the name changes.

On edge cases, the right leg's flag has to stay set before setTextureOffset and addBox. The box's texture coordinates are probably fixed when the box is added, so setting the flag afterward would have no effect. The chained call setTextureOffset(60, 0) followed by setting the pivot relies on setTextureOffset returning the part. setRotationPoint's return value is not used there, so it need not return ModelPart. All pivot coordinates and box dimensions stay numerically identical, and the comment about mirroring still describes what the flag does.

Other callers of setPosition, mirror or renderModel across the project probably need the same treatment, so I'll search for them. A test should check three things. Rendering the model through a BaseModel reference must reach this class's render and apply setRotationAngles first. The pivots of each part must match the old values. The right leg's box must have flipped texture coordinates compared with the left leg.